The key-holding helper in the game driver's driving loop looks up the player car again from the stage on every call, even though the loop already has that car in hand. It should act on the car the caller passes in. The per-call reflective lookup is redundant and may not match the car the loop uses.

Right now the loop, which runs while screenId() is 19 for up to 5000 iterations, already holds a Car reference named car. It reads car's lean and car.posY from it. Yet each call to hold re-fetches the "cars" field from stage() through field, casts it to Car[], and takes index 0. That happens twice per iteration. The reflective read is why hold declares throws Exception. It also means hold compares turnRight/turnLeft on a car the loop never chose. That is probably the same object, but nothing ties the two together.

I'll have hold take the Car as its first argument and drop the internal lookup. With no reflection left in it, the throws Exception clause can go, as long as game.keyPressed and the release call don't throw checked exceptions; I still need to check that. Both call sites in the loop just pass car. A test should confirm that pressing and releasing '6' and '4' still toggle based on the given car's turnRight/turnLeft state.